The binding screen's layout code builds its column and row measure policies through helpers with opaque names (E.n_2.a, D0_2.a). It raises the invalid-weight error through an equally unclear call (F.a_2.a). Anyone reading BindContent has to guess what these do. The same helpers appear in other Compose screens across the app. I want these call sites to read as the standard Compose foundation layout calls, with the column/row layout and the weight validation behaving exactly as before. The code should then be understandable and maintainable without having to trace the unclear helpers.

BindContent lays out a column with a centered-horizontally alignment and the vertical arrangement E.b_2.c. Inside it, a weight-1 element takes the leftover height, and a full-width, 44-high row sits under it, drawn with AppColors.background and aligned to the top. The column policy comes from E.n_2.a and the row policy from D0_2.a. The dead weight check calls F.a_2.a with the message "invalid weight; must be greater than zero". None of these names say what they do. From the arguments (an arrangement, an alignment, the composer and an int flag), they are probably the column and row measure-policy builders and the foundation layout's illegal-argument thrower.

I plan to call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy directly with the same arguments. That keeps the same flags (48 for the column, 6 for the row), E.b_2.c and E.b_2.b, and the same alignments. The weight check will call InlineClassHelperKt.throwIllegalArgumentException with the same message. The D0_2 import becomes an import of RowKt.

Another route would be to keep the short helpers and add comments. That leaves every reader checking the comment against an unclear body, and it doesn't help the other screens. Calling the named APIs is more direct. I am deliberately leaving other odd names in this file alone, such as E.b_2, E.I0_2, g_2.c and i_2.e. Renaming them widens the change and raises the risk of a behaviour slip. The goal here is only the measure-policy and weight-error call sites.

Equivalence is the real edge case. If the named functions differ from the current helpers in how they treat the flag argument or in caching, the layout could shift. It is worth confirming that the same int flags mean the same thing in both. The weight check stays guarded by the constant 1.0, so it should never fire.

The same substitution belongs in the other screens that use these helpers, such as CpPanelContent, GameMasterLevelPanel and CpUserCardComposable. They should be done together so the unclear versions can later be dropped.

A test should compare the measured positions and sizes of the bind screen before and after. It should check that the button row stays pinned to the bottom at full width and 44 high, and that the column content stays horizontally centered.